MainActivity has several rough edges that users hit. Tapping a link for which no app is installed crashes the app, when nothing should happen instead. A deeplink is processed again every time the activity resumes, so returning from the background re-runs the same navigation. The rating prompt can show during the very first tab setup or while the consent dialog still needs to be shown, so the two prompts compete. On devices with button navigation, the snackbar area sits in the wrong spot because it is positioned before the bottom bar has a real height. All four should behave correctly.

Right now `openThirdPartyApp` builds an ACTION_VIEW intent and passes it straight to `ContextCompat.startActivity`. When no installed app can handle the URI, that throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The fix I'd prefer is to catch that specific exception and do nothing. A `resolveActivity` check beforehand is the other option, but on newer Android versions package visibility rules can make it report no handler even when one exists, so catching at launch time is more dependable. I'm catching only ActivityNotFoundException so that other failures still show up.

In `onResume`, `handleDeeplink()` runs inside `launchMain` on every resume. That means the same intent data gets acted on again each time the user returns to the activity. I'll add an `isDeeplinkHandled` flag and set it right before the call. Setting it first means that if `handleDeeplink` suspends and another resume comes in, it won't fire twice. One edge case: a new intent delivered through `onNewIntent` would need this flag cleared. I still need to check whether that path exists and resets state. Since the flag lives on the instance, a recreated activity starts with it false again, which is probably acceptable.

In the bottom-bar selection handler, `RatingManager.shouldShowRating` currently runs on every tab change, including the first one. I'll guard it with `!isInit && !DidomiManager.shouldConsentBeCollected()`. That keeps the rating prompt from appearing on initial setup or on top of the pending consent dialog. I'm assuming `isInit` is true during that first setup call; I need to confirm it isn't inverted. The guard only controls whether the rating check runs, so the tab navigation code after it is unaffected.

For non-gesture navigation, `snackBarPlaceholder.y` is moved down by `bottomNavigationBar.height`. If that runs before layout, the height is zero, so the offset does nothing. Wrapping the adjustment in `doOnLayout` runs it right away when the bar is already laid out, or once after the next layout if it isn't, so the offset is applied a single time rather than on every relayout. Tests should cover these cases:
- opening a URI with no handler does not crash;
- a second `onResume` does not call `handleDeeplink` again;
- the rating check is skipped when `isInit` is true or consent is still required;
- the placeholder offset equals the measured bar height in button-navigation mode.